The custom Glide request manager does not line up with the Glide library the app builds against. Its constructor types, the options hook it overrides, the superclass methods it delegates to, and the fields it reads all use short, unclear names the library does not expose. As a result the class cannot compile or link against the real API, and the rest of the Glide integration depends on it. I want it to talk to Glide through its documented names while keeping its behaviour: every builder it hands out, and every options object it stores, must stay the app's own subclass.

Today AppRequestManager extends RequestManager and takes a Glide, a lifecycle, a tree node and a Context. The lifecycle and tree node types are written as com.bumptech.glide.manager.l_2 and com.bumptech.glide.manager.q. It overrides a protected method B that receives a com.bumptech.glide.r.h_2. It forwards instances of AppRequestOptions unchanged, and copies any other options object onto a fresh AppRequestOptions through a() before calling super.B. The builder factory d builds an AppRequestBuilder from this.h and this.i. The remaining overrides call super.g, l, m, r through w and cast the result to AppRequestBuilder. It is unclear what these short names refer to, and they do not match what the Glide library declares.

The real counterparts are clear from what each method does and from the files that change alongside this one. B is setRequestOptions and h_2 is RequestOptions. a() on options is apply. The constructor wants Lifecycle and RequestManagerTreeNode. The fields are glide and context. The delegating calls are asBitmap, asDrawable, asFile and the load overloads for Drawable, Uri, File, Object, String and byte[]. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions, and MyAppGlideModule now extends AppGlideModule, so this class has to agree with those types or the hierarchy falls apart.

I will map each name one to one and leave the control flow alone. The instanceof branch in setRequestOptions stays as it is, because the casts elsewhere depend on it. AppRequestOptions overrides only cast the result of super, so they assume the stored options are already the subclass. The same goes for d: it keeps constructing AppRequestBuilder directly instead of going through the superclass factory, because the casts in asBitmap and the load wrappers assume the superclass routes through it. I could replace the casts with real generic return types or drop the wrapping branch, but that would change behaviour in a step whose only aim is to match the library. I will also update the Javadoc and the inline comments so they name setRequestOptions, apply and as.

The overriding methods keep their own names (d, g, l, m, r through w) here, and only what they call changes. That needs a check afterwards. Each still carries @Override, so the compiler will complain if the superclass has no method of that name and signature. Both those declarations and any callers inside the app probably need a look. MainActivity now calls asFile on the manager from Glide.with, and the AppRequestBuilder comment refers to AppRequestManager.as, which points toward the library names.

Edge cases: a null options object would fail in apply rather than here, and the parameter is @NonNull anyway. The load overloads accept null models, and super.load handles that. The byte[] and Object overloads must still resolve to the right super.load, so the parameter types have to stay exactly as they are. The raw AppRequestBuilder construction in d gives an unchecked warning, which is acceptable.

A test should pin down three things. The class must compile against the Glide version in use. Passing a plain RequestOptions through setRequestOptions must leave the manager holding an AppRequestOptions that carries the same settings. Each of asBitmap, asDrawable, asFile and every load overload must return an AppRequestBuilder without a ClassCastException. A smoke run of the splash image prefetch in MainActivity would confirm the whole chain end to end.